Sorting videos by size in the video list is fragile. It reads the size label back through a locale-dependent number parser, so a label it doesn't expect can crash the sort or put videos in the wrong order. It may also disagree with how the folder screen orders the same videos by size. Both size choices should give a stable ordering that matches the folder screen.

Today, cases 2 and 3 of VideoComparator compare `toBytes(item1.size)` with `toBytes(item2.size)`. `toBytes` parses the label with `NumberFormat.getInstance()` in the current default locale. It then scales by 1024 raised to the position of the letter before the final "B" in "KMG", plus one. That only works if the label was written in the same locale it is read in. If the text does not start with a number, `parse` returns null and the comparator throws. A numeric label shorter than two characters throws on `charAt`. Since `size` is just text on `VideoItem2`, any label outside that exact format breaks sorting.

Rather than harden `toBytes`, I want the comparator to use the same size reading as `FolderGetVideoActivity`, through `FolderGetVideoActivity.parseDigits(null, size)`, compared with `Long.compare`. That way the two screens cannot drift apart. The `null` first argument is unclear to me, and I still need to check that the method accepts it. With that, `toBytes` and the `java.text` imports go away. Anything else that calls `toBytes` still needs a look. A test should sort mixed-unit sizes in both size modes and expect the same order the folder screen gives.